Several result handlers finish their activity with bare numeric result codes such as -1 and 0. Comments beside them explain what the numbers mean. Readers have to trust those comments. The codes should read as the standard Android result names, so the intent is clear at a glance.

Today RebootResultObserver finishes the activity in both branches with a result intent from g.a.a.a.a.m(navigator). It passes -1 when the reboot succeeds and 0 when it fails, and comments explain that these are RESULT_OK and RESULT_CANCELED. The same habit shows up in the change-node-id, factory-reset, sensor-settings, setup-wizard and take-sample handlers. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, so the code says what the comments currently have to say.

The values are identical, so callers see no change in behaviour. That means swapping the literal for the constant, not introducing a project-level constant or enum, since the framework already provides these. Each file except SetupWizardActivity needs the android.app.Activity import. SetupWizardActivity can use RESULT_CANCELED unqualified because it inherits from the activity class. Comments that only translated numbers go away, while the ones carrying real meaning stay, like the note that the failure path returns the same kind of intent. Other codes, such as -4 from request 108, are probably app-specific and stay as they are. A test should still check that the caller receives OK on success and CANCELED on failure.